The Apollo adapters in app.adapters type their customScalarAdapters parameter with the opaque `t_2`, so it is unclear what is being passed in `C` and `s`. The parameter type should carry a descriptive name, consistently across every adapter, so the serialization code can be read and maintained. Adapter behaviour must not change.

VotingImageAdapter implements the Apollo adapter interface `a`. Its write method `C` takes a writer, a `t_2` customScalarAdapters and a value. Its read method `s` takes a reader and the same `t_2`. Both null-check the parameter through `b_2.h` and never do anything else with it. The name `t_2` says nothing about the type's role, and the same type appears in every adapter's signatures.

I am renaming the type to CustomScalarAdaptersHolder rather than just adding comments, because the type name shows up in every override. The rename has to happen wherever the type is declared and everywhere it is used. That includes ImageAdapter3, MatchIdAdapter, EditUserAdapter, KeyValueAdapter3, PromoAdapter2, TicketBarcodeWrapperAdapter, and AppUtils, which uses the fully qualified name. In this file only the import and the two signatures change, and the method bodies stay the same.

If any file keeps the old name, the build breaks. So the real check is that everything compiles, together with a round-trip test of reading and writing a Picture, to confirm the behaviour has not changed.